The CMS render tests (banner/slider, chip area, tiles, coupon, capsule, health food, index slice, sea-scape floor) each build their own bare test host. They run under a plain Android Application with no shared app setup, so each render depends on whatever global state the previous test left behind. These render tests should run inside the same per-test app environment the other tests use, with no backend, so that every render starts from a clean, known setup and the tests stay independent of run order.

Right now each CMS render test class runs under Robolectric with `application = android.app.Application::class` and creates its host with `CmsTestHost()`, taking no arguments. Nothing ties that host to a per-test app setup, so any global state the delegates read comes from whatever was set up before. The project already has a JUnit rule, `com.alvito.maxstore.TestApp`, which probably sets up and tears down the app environment around each test and can run without a backend through `backend = false`.

The cleanest fix is to declare that rule in every render test class, as `@get:Rule val app = TestApp(backend = false) {}`, and have `CmsTestHost` take it as a constructor argument. The host then builds its activity and fragment inside the rule's environment. I could have the host reach for some global itself, but passing `app` in makes the dependency explicit: a host can no longer exist without the rule, and no test can forget it. The empty trailing lambda means these tests need no extra setup beyond the default. The backend stays off because these tests only render beans they build themselves.

`CmsTestHost` itself needs the new parameter, and every caller must pass `app`. That covers the slider tests (three in this class), chip area, tiles, coupon, capsule, health food, index slice, and sea-scape floor. The existing assertions on shown texts and taps should pass unchanged. They are what shows the render still works under the rule, and the classes should pass run one by one or together.